The cookie accessor on HttpTask's request object is named getCookies2(). The name is unclear and sits oddly beside the other getters, such as the headers getter. Callers should reach the request's cookies through a plain getCookies() instead, so the API reads naturally.

Right now the nested request class exposes its cookie list through getCookies2(), which simply returns this.cookies. HttpTask's own request-building code calls it in three places. It calls it once for the null check, once per condition check for the loop bound and once per iteration when copying cookies into the client's cookie store. That store is cleared first and the "netscape" cookie policy is set. The "2" suffix is unclear and hints at a duplicate that doesn't need to exist. I want a single, conventionally named getCookies().

I'm renaming the method in place rather than adding a new getter alongside it, because keeping both would prolong the confusing name. The behaviour stays exactly the same. It is still a null check, then the store is cleared, then each cookie is added. The internal call sites are the only ones in this file. Other callers of getCookies2() elsewhere probably exist and still need a look, since they will stop compiling. A test only needs to confirm that cookies set on a request still reach the cookie store, and that a request with null cookies skips the clearing.